The healing tent healing view model no longer builds against its interface. The interface now uses the setVillage, setRecruitList, setTroops and setUnitQueue names, typed troop and unit-queue models, and an events property for heal requests. The unit models expose unitType and wounded. The view model still uses the old names and an unrecognised sharing strategy for its state flows. Please bring the view model back in line so the healing tent screen compiles and behaves as before: same unit ordering, same heal limits, same heal requests. Screens must keep receiving state and heal events through the interface.

The view model overrides updateVillage, updateTroops, updateUnitQueue, updateRecruitList and a healUnits() function. The interface declares setVillage, setRecruitList, setTroops(LoadableModel<Troops>), setUnitQueue(LoadableModel<UnitQueue>), updateStorage and a val events: SharedFlow<HealUnits>. Every one of those overrides is therefore a compile error, and the required members go unimplemented. Renaming the overrides is the fix. The bodies already match the new parameter types: troops are wrapped in Troops(...) and the unit queue is read through buildingTypes. For events I plan to expose healUnitsEvent through a getter. That keeps the single shared instance the doc comment promises, and narrowing the declared type to MutableSharedFlow still satisfies the SharedFlow declared in the interface.

The unit model fields have been renamed as well. Researched and NotResearched now carry unitType where the view model reads unitId, and Researched carries wounded where it reads amount. These reads appear in several places: the sort of unresearched units, the lookup in the max-amount calculation, the NoUnits check, the Default clamp, the heal-all cost and count sums, the heal-all request map, and the fallback ordering in the researched comparator. Each one should become unitType or wounded. SelectedUnit.Unit keeps a field named unitId, so the comparison `it.unitType == selectedUnit.unitId` is correct as written. The current state that the single-heal request reads has fields named unitId and unitSelectedAmount, and the request has to read those. ResourceTextStates.empty is a property, not a function, so the empty-texts branch drops the call parentheses.

Every stateIn call passes SharingStarted.c(). It is unclear what that refers to; it is not one of the standard sharing strategies, and the same call in PlayerInfoViewModel is being fixed in the same way. I am replacing it with SharingStarted.WhileSubscribed() throughout. Eagerly would keep every derived flow running for the whole life of the view model, even while nothing is observing the screen. WhileSubscribed starts each flow when it gains a subscriber and stops it when the last one leaves, and the stated initial values (null, or Loading for the top-level state) still apply until the inputs arrive. With the default arguments there is no stop timeout, so a brief unsubscribe, such as a configuration change, restarts the upstream. That seems acceptable here, because the inputs are held in MutableStateFlows and recompute cheaply.

The comments that name updateVillage should say setVillage. The requirement itself stays the same: the convert dialog state still asserts that village is non-null, and updateStorage still does nothing until a village has been set.

I need to keep several behaviours exactly as they are. Researched units come before unresearched ones, and unresearched units are sorted by ascending unitType. The max amount is the lower of what storage can pay for and the wounded count, and a unit with zero wounded gives NoUnits. Heal-all sums costs multiplied by wounded across researched units only. An emit on the events flow with no collector is still dropped, because the flow has no replay and no buffer. The `first` lookup still throws if the selected id is missing from the unit list. I am not changing that.

Tests should pin down these points. The unit list is ordered researched first, then unresearched by unitType. Storage for 7 units with 3 wounded gives Default(3), and 0 wounded gives NoUnits. Requesting 10 against Default(4) clamps to 4. Heal-all sends a map of unitType to wounded for researched units only. A single heal sends the selected unitId with the clamped amount and then clears the selection. The events property returns the same instance on every read. The state begins as Loading, and it becomes Loaded once setVillage, setRecruitList, setTroops and setUnitQueue have all been called while it is being collected.